On the doctor's "my patients" screen, typing in the search box filters the loaded patients by name, and clearing it shows everyone again. After clearing, though, the list is probably only a snapshot taken during filtering rather than the adapter's own patient list. Later changes to that list, such as a removed patient or newly loaded ones, may then not show until something else resets it. Clearing the search should put the adapter straight back on its real patient list. Filtering by name should behave as before.

Today the filter's performFiltering copies adapter.patients, keeps every patient whose name contains the typed text (or all of them when the text is null or empty), and returns that new ArrayList. publishResults always hands that list to adapter.setItems. So even an empty query leaves the adapter showing a fresh list object rather than patients itself. The adapter's removal code edits patients and its displayed list separately, which is now called data rather than items. Anything else that edits patients probably won't reach a list that is only a copy.

I'll keep the matching rule as it is: contains on the name, skipping null names. I'll also keep iterating over a copy of patients, since performFiltering runs off the UI thread. The fix goes in publishResults. When the constraint is null or empty, it passes adapter.patients straight to setItems. Otherwise it passes the filtered list, now typed as List instead of ArrayList. I decide on the constraint rather than on the result count. A non-empty query with no matches must still give an empty list, not everyone. I'm not changing performFiltering to return patients itself for the empty case, because FilterResults would then carry the live list across threads. I'll also reflow the class to tabs and tighten the class comment.

With the displayed list and patients being the same object after a clear, the removal routine's second pass over data simply finds nothing more to remove. That still needs a look alongside setItems, to confirm it stores the list it is given rather than copying it.

A test should pin three things. A query shows only the names that contain it. An unmatched query shows nothing. Clearing the query leaves the adapter holding adapter.patients itself, so later additions or removals appear.